The product list screen in BaseProListActivity no longer matches the shared list helper it builds: the named callbacks it passes (loadProList, clearCartPro, productListScroller) do not line up with what that helper expects. It needs to line up again so the screen compiles and paging, retry and refresh still reload products.

BaseProListActivity hands the list helper loadMoreMsg, other and the adapter, plus three lambdas passed by name: loadProList and clearCartPro both forward showDialog and pageIndex to loadProList(showDialog, pageIndex), and productListScroller forwards refresh to loadProList(refresh). The names read like leftovers: clearCartPro has nothing to do with clearing a cart. The helper's parameters are now probably called fail, load and reload, so named arguments like these cannot compile. This fits the wider cleanup of signatures, such as callback types moving to MutableList and getPickList's pickSheetCode becoming nullable.

I will rename the arguments to fail, load and reload and keep each lambda body as it is, so behaviour does not change. I will not switch to positional arguments, because the three lambdas are close in shape and names keep the mapping clear. I still need to check the callee's declaration for parameter order and lambda types. I also need to check other subclasses or call sites that use the old names. A test should show that a failed page retries through loadProList with the same page index, that paging loads the next page, and that refresh reloads.